On devices with no app store installed, tapping the "rate us" (GOOD_COMM) entry on the Mine screen crashes the app, because nothing can open the market link. The tap should quietly do nothing in that case, and the app should keep running.

In MineFragment's GOOD_COMM branch, I build a market:// URI from the app's own package name via AppInfoUtil.getPackageName. I wrap it in an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When no installed activity handles the market scheme, which is likely on devices without a store such as emulators or some regional builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handler brings the app down.

I'll catch ActivityNotFoundException around startActivity and swallow it, matching the wanted "tap does nothing" behaviour. I'll update the comment to say so and import the exception. I prefer this over checking resolveActivity first. On newer Android, package visibility rules can make that lookup report no handler even when one exists unless queries are declared, and the try/catch also covers a handler that disappears between check and launch. I'm not adding a web fallback or a toast because that isn't asked for. A test should confirm that firing the GOOD_COMM action with no handler installed doesn't crash, and that with a handler present the market intent still launches with FLAG_ACTIVITY_NEW_TASK.